The "my games" list keeps showing games the user has already uninstalled, because their stored rows are never cleaned out. Loading also misbehaves: every request starts a fresh background load, even while one is still in progress, so the info service can be asked several times at once. A load that could not finish, for example because the device was offline, stays pending with nothing to retry it. Wanted: uninstalled games drop out of the list, at most one load runs at a time, and a pending load can start again later.

Today `load()` sets `loading` to true and starts a new thread on every call. `run()` returns early when offline, and when the service answers it stores the data and clears `loading`. The `finally` block always broadcasts LOCAL_GAME_INFO_UPDATE. `store()` walks the stored rows only to remember each one's gift url, so a package that is no longer installed keeps its row forever. Nothing stops two `run()` calls from overlapping. I want a pending load to be retried, probably from the activity when `isLoading()` is still true, and that makes overlap far more likely.

I can't use `loading` itself as the guard, because it deliberately stays true while a load is pending, and a pending load must be allowed to start again. So I'll add a separate `running` flag, set inside a synchronized `load()` that returns early if a load is already running. `run()` then tracks locally whether the service answered. In `finally`, under the same lock, it clears `running` and clears `loading` only if the service answered. That way every outcome releases the guard: offline, a null response, or an exception. The broadcast still goes out after every run, and a skipped call sends none, because the running load already ends with one. For the cleanup, while reading the stored rows in `store()`, I'll delete the row of any package that `NetworkUtil.isAppInstalled` reports missing, using `deleteByPackage`. Whether `LocalGameDb`'s returned list tolerates deletes during the iteration still needs a look. I also need to check what happens to red-dot entries for deleted packages.

Tests should pin down several things. An offline load ends with exactly one broadcast and stays pending. Reopening the activity ends a second load. Clicking the error view after going online shows the loading state and then the empty state. Calling load twice in quick succession sends only one getAppInfoByIds request. A stored game that is no longer installed disappears from the list.